The quantity stepper helper used by the payment dialogs exposes its operations under opaque one-letter names (h, l, i, j). Call sites such as the team-pay and low-price discount dialogs are hard to read and easy to misuse. The helper's API should have descriptive names.

In CreateTeamPayDialog, once memberRange arrives, the code builds an EditNumberHelper with the server's min and max and a step of 1. It then calls h on edtTeamMember, sets the recommended count, registers a listener through l, and calls updatePrice. The reduce and increase buttons call j and i after checkInput passes. A reader has to open the helper to learn that h binds the EditText, l sets the input-changed listener, i increases and j decreases. That is the whole problem: the behaviour is fine and the names hide it. I'll rename the helper's methods to bindEditText, setInputChangedListener, increase and reduce. I won't wrap them in adapters, because the helper is ours and a plain rename keeps a single API.

Every caller has to move together. LowPriceDiscountDialog uses the same four calls, and any other users of EditNumberHelper still need a search. Behaviour must not change. The order of binding before setText and then setting the listener stays as it is, so the initial setText fires before the listener exists, exactly as today. A compile over the whole project is the main check, plus a quick test that increase and reduce still respect the min and max bounds.